The option descriptor's text output, like the connection and remote-source code, checks capability bits and value types against bare numbers such as 1 and 2. This makes the protocol logic hard to read and check against the SANE specification. It should use the named SANE constants instead, with identical output.

Right now the descriptor's string builder tests the capability word with `cap & 1` to print SOFT_SELECT. It decides whether values are fixed-point with `type == 2`, then divides them by 65536, so 98304 prints as 1.5. The meaning of those numbers lives only in comments. The same habit runs through the connection and remote-source code: status checks against 0, operation codes like 0, 1 and 10, and a frame format `case 0`. I am replacing them with SANE_CAP_SOFT_SELECT, SANE_TYPE_FIXED and the matching status, net-op and frame constants. Those names probably already exist, since SANE_STATUS_UNSUPPORTED and SANE_NET_GET_PARAMETERS are already in use. I still need to check that this class can see SaneConstants without a qualifier.

This must change nothing at runtime. The values have to match exactly: SOFT_SELECT is 1, FIXED is 2, GOOD is 0. The `cap & 4` test for SOFT_DETECT keeps its literal for now and needs a look later. A test should pin down that the descriptor string is unchanged. It should still show SOFT_SELECT when bit 0 is set and still print a fixed-type 98304 as 1.5.